The single-stimulus drawing path for distractor and target images hard-codes the vertical centre as the literal 312 in four places. It also works out each image's half-size with a clumsy double-and-cast sequence. If the display's vertical centre changes, these spots are easy to miss, and the stimulus would then be drawn off-centre from the rest of the trial. The position should come from one named vertical centre so it moves with the layout. The half-size offsets should be computed plainly. Where images actually land must not change today.

In the path where `safeStim == 1`, both the distractor branch and the target branch draw the chosen image at x 362 or 662, depending on `barshow`. The y position is `312 - yOffset + 20`, so the image sits 20 px below y 312. The comment above it says the same. The 312 is a bare literal repeated four times. I want each of them to use a vertical-centre constant, `CENTER_Y`, and the comment should name it as well. I expect that constant already exists in this class, but I need to check that it is defined and equals 312. Otherwise the image would shift, and the change is meant to keep positions exactly as they are. The x values 362 and 662 stay as literals this time.

The offsets are built by converting width and height to double, halving them, and casting back to int. For non-negative ints, `whatwidth/2` truncates to the same value. The one odd case is an image that has not loaded yet, where `getWidth`/`getHeight` return -1. There, `(int)(-0.5)` is 0, and in Java `-1/2` is also 0, because integer division truncates toward zero. So the offsets cannot differ. That path is also sent into the `whatwidth<1` branch before any drawing happens. Odd sizes such as 101 give 50 either way, so the centring rounds the same as before.

No other files are involved. A useful test would render one distractor and one target with `safeStim == 1` and both values of `barshow`. It would use images of even and odd width and height, and assert that each image's top-left corner is at `362 or 662 - w/2` and `CENTER_Y - h/2 + 20`, matching the coordinates the old literal produced.